The read/write routing test only drives the data-source aspect through a few real service calls (selectAll, a write, getCurrentTimeStr). Nothing checks how the aspect treats method names that fall outside those familiar service names. A method such as `put`, or one like `useDelimiter` whose name does not clearly match either side, could be sent to the read side without any test failing. That would misroute writes. I want the existing test to also confirm that such methods are marked as writes, so a change to the name matching cannot quietly break this.

Right now `dataSourceChooseMarksReadsAndWritesByMethodName` calls real `BranchSettingService` methods and checks `ReadWriteDataSourceDecision.isChoiceRead()` after each one. That only covers names the service happens to have. The aspect `DataSourceChoose` probably decides from the method name that it reads off the join point's `MethodSignature`. I can't easily add service methods with arbitrary names, so the uncovered names stay unpinned. I still need to look at the exact matching rule in `DataSourceChoose`. My guess is that `put` and `useDelimiter` are the kind of names where a loose prefix or substring check could go wrong.

Rather than adding dummy service methods, I'll call `new DataSourceChoose().before(point)` directly with a Mockito-mocked `JoinPoint` whose mocked `MethodSignature` returns a real `java.lang.reflect.Method`. Real JDK methods give me real names without new production code: `Map.put(Object, Object)` and `Scanner.useDelimiter(String)`. I loop over both, stub `signature.getMethod()` for each, invoke `before`, and assert `isChoiceRead()` is false. I pass `write.getName()` as the assertion message so a failure says which name was misclassified. `Class.getMethod` throws a checked exception, so the test method now declares `throws Exception`.

There are a few edge cases. The state is thread-local, and the earlier `getCurrentTimeStr` call leaves it set to read. That makes the first assertion meaningful: the aspect has to actively flip it to write. The trailing `ReadWriteDataSourceDecision.reset()` still runs after the loop, so later tests start clean. The test needs imports for Mockito's `mock`/`when`, AspectJ's `JoinPoint` and `MethodSignature`, `DataSourceChoose`, and the JDK types. Beyond that I have to confirm that Mockito and AspectJ are on the test classpath.